The coroutine blocks in the stream player view model, such as UpdateSizeState, ClearFlagState, SetCameraInfo, ResetFlags and SetRectState, refer to their base class, interface, continuation, Unit value, result check and state-flow update through short, unclear names like gt.h_2, ft.e_2, bt.y_2.a, o9.q_2.c0, cu.z1_2 and a method called h. Someone reading them cannot tell that these are suspend lambdas doing compare-and-set updates on the UI state. I want them to use the standard Kotlin and kotlinx.coroutines names so the code is readable and maintainable. Runtime behaviour must not change.

UpdateSizeState extends gt.h_2 and implements ot.e_2. Its constructor and create take an ft.e_2. invoke casts its arguments and calls invokeSuspend with bt.y_2.a. invokeSuspend first passes $result to o9.q_2.c0. It then reads the StreamInfo from the stored SuccessResult and loops on cu.z1_2.h(prev, next) until that call succeeds. Each pass rebuilds a DetailsState copy whose camera carries the new fps and Size, using mask 16776191, and updateAspectRatio runs only after the write. The shape shows what these names are. The two-arity super call with a continuation is a SuspendLambda implementing Function2, ft.e_2 is Continuation, bt.y_2.a is Unit.INSTANCE, and o9.q_2.c0 is ResultKt.throwOnFailure. cu.z1_2 is the MutableStateFlow behind uiState, and h is its compareAndSet. The opaque names are the whole problem: nothing is wrong at runtime, but nobody can review this code without mapping the names in their head.

I replace each name with its fully qualified standard form. I could add import lines instead, but fully qualified names keep the edit inside each class and avoid collisions with the imports already there. The local is named $this$update, which hints that the loop could become a call to the MutableStateFlow.update extension. I keep the explicit getValue/compareAndSet loop on purpose. That leaves the retry order and the place where the camera is read from uiStateFlow exactly as they are, and the whole point here is a rename with no semantic drift.

The same mapping has to go into every sibling lambda. In ResetFlags and SetRectState the first invoke argument is cast to zt.b0_2, which from its use as a launch receiver is probably CoroutineScope. In the others it stays SuccessResult. I must not mix these up, or invoke will throw a ClassCastException. The copy$default argument lists and masks (16776191, 16776959, 16777213) stay untouched. Some existing comments still say "while h returns false", and those probably want updating to refer to compareAndSet. Other files that use these obscure names still need a look.

A test should run UpdateSizeState with a SuccessResult holding a StreamInfo. It should check that the camera gains the given fps and width/height Size, that every other DetailsState field stays equal, that a null camera stays null, that updateAspectRatio sees the new size, and that the lambda returns Unit. A failed $result should still throw. Similar checks on the sibling lambdas should confirm that each changes only its one field.